Null-parameter checks across the app call a `KotlinIntrinsics` helper. It is imported from two different packages, `runtime` and `intrinsics`, and some calls use `checkParameterNotNull` in place of `checkNotNullParameter`. All of these checks should go through the standard Kotlin runtime intrinsics instead, so they behave the same everywhere and there is one less custom dependency to keep.

In `Db_Impl`, the open-helper builder reads `databaseConfiguration.context` and checks it for null with `runtime.KotlinIntrinsics.checkNotNullParameter(context, "context")`. Only after that does it build the `FrameworkOpenHelper` and pass it to the configured factory. Other classes do the same kind of check through `intrinsics.KotlinIntrinsics`, and at least one, `AdInitListener`, uses a `checkParameterNotNull` name. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `checkNotNullExpressionValue`, so I'll move every caller to that class rather than bring the two local helpers together.

In this file I only swap the import and the call's owner class. The argument, the `"context"` label, and the point where the check runs, before the helper is built, all stay as they are. I still need to look at every other caller, including files I haven't opened yet, and remove the old helper classes only once nothing refers to them. A test should confirm that a null context still fails before the factory is called, and that the exception names `context`.